The achievement progress counters in AchievementData have generic names (counterOne, counterTwo, counterThree). Nothing in them says what each one tracks, so anyone reading the achievement logic in Mummy, Enemy or LevelScene has to trace the call sites to learn what is being counted. Please give them descriptive names. Saved progress must still load exactly as before, and behaviour must not change.

The three public static ints in AchievementData each have one purpose. In Enemy, counterOne is incremented and checked against 1000, 5000 and 10000 to unlock achievements 2, 3 and 4, so it counts coins collected. In Mummy, counterTwo accumulates worldX - previousX while in mode 0 and state 2, and passing 50000 unlocks achievement 0, so it is a slide distance. In LevelScene, counterThree goes up when LevelStats.bonusEnabled is true, resets to 0 on a mode-0 failure path, and reaching 3 unlocks achievement 5, so it is a perfect streak. I'll rename them to coinsCollected, slideDistance and perfectStreak.

This is a pure rename. I'm not wrapping the fields in accessors, because the call sites use compound expressions like += inside a condition, and changing that would touch logic. The load and save routines have to keep reading and writing the three ints in the same order after the ten unlocked booleans, so existing records still deserialize into the matching fields. Every reference in Mummy, Enemy and LevelScene must be updated, and I should still search the project for any other uses. A test should save and reload, then confirm each value lands in the correct field and the same thresholds still unlock the same achievement ids.